The plant registration form crashes when the phone's time zone short name carries no GMT offset, as with New York's "EST", and so has no offset string to match against the timezone list. The form should still open, with the timezone spinner left on its default entry.

When the form sets up the timezone spinner, it asks TimeZoneUtils.getTimeZoneOffset() for the device offset string. It then loops over the entries and calls currentTimezone.equals(...) on each timezone_id until one matches. For a zone whose short name is a plain abbreviation like "EST", the helper probably returns null. The first equals call then throws a NullPointerException, and the form never opens. The comment already promises that an unmatched offset leaves the default selection, so the fix is to make null fall into that case.

I considered fixing the helper itself or adding an explicit null guard. The smallest change is to flip the comparison so it calls equals on getTimezone_id() with currentTimezone as the argument. A null argument then simply fails to match. This assumes the timezone ids themselves are never null, which I should still check in the data. I'll also note the null case in the comment. The test should set the default zone to America/New_York, launch RegisterPsActivity with sn and password extras, and assert that ssp_plant_timezone is at position 0.